The serializer for the save-to-list menu route guards its encoder value and decoder arguments with calls to `Intrinsics.u`, a name that says nothing about what the check does. The same opaque helper names appear across the codebase. Readers should be able to tell at a glance that these are null checks on parameters.

In `SaveToListMenuRouteSerializer`, `serialize` casts the incoming object to `ScreenRoute` and passes it to `Intrinsics.u` with the label "value". `deserialize` does the same with the decoder and the label "decoder". Other classes use `u` the same way for constructor arguments and receivers. They use `k` for null-aware equality in `equals` methods, and `t` after creating a proxy instance. It is unclear from the short names what each call guards, so every call site has to be read in context.

I'll call these `Intrinsics.checkNotNullParameter`, and also use `areEqual` and `checkNotNullExpressionValue` where other files need them. The `Intrinsics` class probably has to expose those names, and that still needs a look. This should be a rename across all call sites, so nothing is left calling the old names. In this file only the two `u` calls change. The labels "value" and "decoder" stay as they are. A test should pin down that passing null as the value or the decoder still throws before any encoding or decoding begins, and that a round trip still works.